Every test class for the playing screens (downloads, video, playlists, stories, activities, home rules) repeats the same setup and teardown: media plays as a 30-second clip, and after each test the user is logged out and the app's process ends. The copies have drifted, and only the video tests also clear the stored user list. All of them should share one consistent setup and teardown, so no state leaks between tests.

Right now DownloadJobTest has its own @Before named device that starts the process, calls AppHost.mediaLoads(30000), sets Wi‑Fi and grants the storage permissions. Its @After logOut calls UserManage.instance().outLogin() and AppHost.processEnds(). Six other test classes carry near-identical copies. Only VideoJobTest also calls getUserBeanList().clear(), so a logged-in user's bean can probably survive into the next test in the other classes. I'll put the media clip and the full logout, including clearing the user list, into one abstract DeviceTestBase and have every class extend it. Composition through a JUnit rule would also work, but a base class fits because every class needs exactly the same before and after steps.

In DownloadJobTest I drop the media call and the @After, along with the now-unused UserManage and After imports. The remaining @Before must not keep the name device. If it did, it would override the base method, so the base's mediaLoads would never run. I'll rename it storage. JUnit runs the superclass @Before first, so mediaLoads now happens before processStarts rather than after. That order still needs a look, in case AppHost depends on it. Download tests also start clearing the user list on logout. A test should pin down that running the download jobs after a logged-in test begins with no user left over, and that offline playback still gets the 30-second clip.